The trivia question screen reads its scroll view's attributes from an XML resource every time it is built, and the parser opened for this is never released. That holds on success, and also when the parse fails partway and we fall back to a plain scroll view. Over repeated questions this leaks resource parsers. Each built screen should release the parser once the scroll view has its attributes, and also when reading fails. The image survey screen does the same thing and needs the same treatment.

Right now getAttributeSet obtains the parser from getResources().getXml for R.xml.custom_trivia_nested_scroll_view, typed as a plain XmlPullParser. It advances with next() and nextTag(), then hands back Xml.asAttributeSet(parser). If anything throws, it prints the stack trace and returns null. The constructor passes the result straight into new NestedScrollView. Nobody holds a reference to the parser afterwards, so nothing ever closes it. That is true in the normal path and in the failure path.

I can't close the parser inside getAttributeSet on success, because the returned AttributeSet is backed by that parser and the scroll view still has to read it. So the constructor keeps the attribute set in a local, builds the NestedScrollView with it, and closes it afterwards. The view reads its styled attributes during construction, so closing at that point should be fine. I rely on the fact that, for a compiled resource, the set Xml.asAttributeSet returns is the XmlResourceParser itself. The instanceof check covers that case, and it also covers a null result, where there is nothing to close. On the failure path getAttributeSet closes the parser itself before returning null. To do that it declares the variable as XmlResourceParser outside the try, initialised to null, in case getXml itself is what threw. Since the typed variable makes the XmlPullParser import unused, that import goes away.

BKSurveyImagesResponseView has the identical pattern and gets the same fix. A test should check that both screens still build their scroll view. Ideally it would also show that the parser ends up closed, though asserting the close directly under Robolectric probably needs some care.